Several Robolectric test classes each read the placeholder drawable t101.png straight from the source tree and upload it themselves whenever a row needs an image. Places, news and information tests all repeat the same file-reading line, pull in java.nio imports, and have to declare `throws Exception` only for that. Uploading a test image should be a single step in the shared test helper so that the tests stay short and no longer carry checked exceptions. In the places test, a local variable named after a grotto that actually holds the "Cantina" place should also get an accurate name.

Today the shared test helper App offers `file(String name, byte[] bytes)`. It POSTs the bytes to `files/<name>` as image/png and returns a JSON File value (`__type`, `name`, `url`) that can be spliced into a row. Every caller reads the bytes itself with `Files.readAllBytes(Paths.get("src/main/res/drawable/t101.png"))`. In PlacesTest this happens inside the `image(String field)` helper. In NewsTest it happens in the `@Before` method `openTheNews`, and in InformationTest in the awards test. Because readAllBytes throws IOException, each of these methods declares `throws Exception`, and that spreads to the two PlacesTest tests that call `image`.

All callers pass the same file, so the only variation is the upload name: "foto.png" in two places and "premio.png" in the information test. The name in the request path is probably not important here, because the helper takes the returned `name` and `url` from the response instead of reusing the name it sent. Each test just needs some valid image attached to a row, so a single fixed name is enough. The cleanest shape is a no-argument helper in App that reads t101.png, uploads it as foto.png and returns the File value. I'll replace `file` with `photo()` and update its doc comment to say it stores one of the app's placeholder images.

App's `file` already wraps its body in try/catch and rethrows as AssertionError. If the file read moves inside that block, the IOException is handled there, and callers no longer need `throws Exception`. I prefer this to keeping `file(name, bytes)` with a second convenience overload, because nothing calls it with other bytes and two entry points would just be dead weight. A failed read now shows up as an AssertionError from the helper instead of a raw IOException. That works fine in a test, and it means a missing drawable fails the test where it is used.

The work in PlacesTest is to make `image` call `App.photo()`, drop the `throws Exception` from it and from `categoryListsItsOwnPlacesInTitleOrderAndOpensTheTappedOne` and `placeDetailShowsItsTextImageAndMapButtonOnlyWithBothCoordinates`, and remove the java.nio imports. The `assertNotNull` static import is also unused in this file, so it goes too. NewsTest and InformationTest get the same treatment. In InformationTest the temporary `foto` variable can go entirely, with `App.photo()` placed inline in the row JSON. NewsTest keeps its `foto` local because it reuses one upload for two news items. App gains the Files and Paths imports.

While I'm in PlacesTest, `placeDetailRefreshesTheSavedCopyAndDropsAPlaceTheServerNoLongerHas` keeps the created "Cantina" place's id in a variable called `gruta`. That name looks left over from a grotto example and is misleading next to the real "Gruta do Lago Azul" place in another test. I'll rename it to `cantina` at every use: the creation, the `App.change` and `App.delete` calls, and the `isInRoteiro` check. Behaviour does not change.

Nothing about test assertions changes. The tests still check images, the title ordering, map-button visibility and roteiro refresh exactly as before. Verification means the three test classes compile without the checked-exception clauses and still pass against the backend. That shows the single upload helper still returns a File value that the activities can load. I should also search for any other caller of `App.file` that would break when it is renamed.